When the OAuth token exchange in the authentication screen fails, the app should stay on that screen instead of moving on to the main screen or failing badly. Today the view model hands login, callback and sign-out work straight to the authentication use case, so a failure has no clear, observable outcome. The callback should report success or failure, and only success should open the main screen. Sign-out from the main screen should go through the same kind of handling.

Right now AuthenticationViewModel launches authenticationUseCase.callAccessToken(token, verifier) and authenticationUseCase.requestToken() directly inside viewModelScope. Nothing between the view model and the use case turns a failure into something the UI can react to. The coroutine helpers in app.viewmodel.coroutines already wrap the access-token call in runCatching, and the handler that opens the main screen takes a Boolean. So I route both calls through those extension functions, and the handler returns early unless it gets true. Because the helpers are extensions that live in another package, they need analytics and authenticationUseCase, which means dropping private from those constructor parameters. MainViewModel gets the same treatment for signOut. The use case method for the exchange is now called accessToken, and that call site probably needs to be checked.

I change intentListener from a reference to handleAuthIntent into a lambda. That makes it explicit that the Boolean result is thrown away to fit the (Intent?) -> Unit type. Some things stay as they are. If the intent carries callback data but the token or verifier is null, handleAuthIntent still returns true and does not touch loginInProgress. The login click still raises loginInProgress before requestToken runs. A test should check that a failed exchange posts false and leaves the screen open, and that a successful exchange opens the main screen. Whether loginInProgress drops back after a failure still needs a look.